Checking whether location permissions are granted currently goes through a free-standing helper, getLocationPermissionsGranted, that takes the permission checker as an argument. Every call site reads awkwardly next to neighbouring checks like permissionChecker.isGPSTurnedOn and permissionChecker.hasGPS. The check should read as a property of the permission checker itself, so site-detection logic in the GPS and base site repositories is consistent and easier to scan. Behaviour must not change.

Today GpsSiteRepository calls getLocationPermissionsGranted(permissionChecker) in three places. It appears in canStartSiteDetection, in the code that suggests GPSTurnedOff when permissions are granted, the device has GPS and GPS is off, and in updateSiteDetectionStateFromLocationPermissions, where it sits awkwardly over several lines. SiteRepository has the same pattern in canStartSiteDetection, its state-alignment method and the BLETurnedOff/GPSTurnedOff suggestion logic. Every other GPS fact is read straight off permissionChecker, so this one call is the odd one out. I plan to replace the helper with an extension property, locationPermissionsGranted, on the checker type in the location package. Call sites then read permissionChecker.locationPermissionsGranted, and the import changes to match. I prefer an extension over a new member on LocationPermissionChecker. It keeps the interface and its implementations untouched, and the body can probably stay the same logic, just with the receiver replacing the parameter.

The old function has to go everywhere at once, because any leftover call or import will stop compiling. So I'll search for all usages, including tests and any other repositories. In SiteRepository isGPSTurnedOn is called as a function, while in GpsSiteRepository it is read as a property. I won't touch that. A test should pin down that the property returns true exactly when the old helper did, across granted and denied permission combinations. Existing canStartSiteDetection and state-transition tests should keep passing unchanged.